The page has no way to learn whether the multi-scene floor's floating view is showing. The floor should tell the page, over the event bus, that the floating view is gone when the visible floor closes and back when the hidden floor opens. That lets the page react correctly.

EventHelper2 is a singleton of logging helpers, such as sendClickToAnimationEvent. It has nothing yet that lets the floor say whether its floating view is shown. The floor's open and close moments are where the floating view disappears or returns, so the page needs a signal at those points.

I'll add a small setFloatingShown(shown) to EventHelper2. It logs under the EventHelper tag with a HIBOARD_SCENE_STATE prefix and posts the Boolean on LiveEventBus under the key "scene_floating_shown". LiveEventBus is already how these floor pieces notify the page; PageLifecycleNotifier does the same thing for stack events. Posting on the bus keeps the floor decoupled from the page, so I don't need to hold a page reference or add a listener interface. The callers are the points where the visible floor closes (they post false) and where the hidden floor opens (they post true). Those callers, and the page's observer of that key, still need wiring and a check. A test should pin down that closing posts false, reopening posts true, and that observers receive the value under exactly that key with a Boolean type.